The inventory adjustment list's advanced search has to fill its manager picker, but it still goes through the old `inventory` package callback and a dedicated managers request. It should load the manager list the same way the other list screens now load theirs.

Today `AdvSearchClickListener` wires up the date picker and then calls `ApiRequests.getManagers` with `Activity_InvAdjustmentList.authToken`, handing the reply to `inventory.ManagersCallback`. Elsewhere in the project, callers are moving off their per-screen fetches (`getManagers`, `getManagerList`, `getUsers`) to one `getSalesRepWithToken` request. Callbacks are also moving out of the loose top-level packages into feature packages. Here that means `app.inventory.adjust`, where `AdjustmentCallback` already sits. This click listener is one of the callers still left on the old path.

I switch the request to `getSalesRepWithToken` with the same token and the same `IOException` handling, and hand the reply to `app.inventory.adjust.ManagerListCallback(activity)`. I keep this screen-specific callback rather than reusing the warehouse `ManagerListCallback`, because that one takes a row index and fills warehouse fields. I still need to check that the new callback parses the sales-rep response shape the old managers callback relied on, and fills the same spinner. A test should confirm the advanced search dialog shows the manager names from that response.